Two things drop the Bluetooth link to the button box today. A command frame that arrives split across two reads is one. The other is a single click sent while the app has no task of its own, so the running-task list is empty. Both should leave the connection up: a partial frame is simply ignored, and a click with no task opens the chosen function.

In BtService's read loop, the last bracketed field of the message is taken with substring between the last '[' and the last ']'. The only guard is that a '[' exists. When a frame like "[0x11][EWSPP][00" arrives before its closing "02]", the last ']' comes before the last '[', so substring throws and the catch closes the streams. I'll also require the last ']' to come after the last '[', so that a read whose final field has no closing ']' yet is skipped rather than tearing down the link. Separately, isCameraOnTop and isMediaRecorderOnTop call getRunningTasks(1).get(0), which throws when the list is empty. In that case they should return false, meaning "not on top", so a single click launches the activity.

For tests, the single-click test should stop seeding a top activity. It should then check that the camera screen still starts with an empty task list. The frame test should send a frame split across two reads and assert getConnState stays at 3 before the existing full-frame checks.